When the DataStore state update meets an unexpected state, it reports a bug through an unclear helper, `b0.a_2.q`, instead of plainly failing. The Timber planting check does the same for bad trees through `b0.a_2.n`. These failures should raise the ordinary exceptions, IllegalStateException and IllegalArgumentException, with the same messages, so that callers and readers can tell what happens.

Inside the state-update loop, the current value is read from `stateFlow` and cast to `n0.v0_2`. An `o0` or the `w0_2.b` singleton gets replaced, and `l0_2` is kept. Any other type throws `f2.b_2(0)`, except `n0_2`, which goes to `b0.a_2.q` with the DataStore bug message and then returns without writing. The name of `b0.a_2.q` says nothing about whether it throws, logs or just records the message. That leaves the trailing `return` open to question and makes the comment vague. I want one small shared helper with a `Nothing` return type that throws IllegalStateException, plus a sibling for IllegalArgumentException. The Timber forest in `i7.b_2` needs the argument form for its null-tree and self-plant checks. Two named helpers fit better than inlining `throw` at each site, since the Timber forest uses the argument form too.

The message text stays the same, and I will update the loop comment to name the new failure path. The `return` after the call becomes unreachable, but it is harmless, so I leave it. Other callers of `b0.a_2.q` and `b0.a_2.n` still need a look. A test should set the state to an `n0_2` and check that an IllegalStateException with the exact message comes out and that the state is not written.